Opening a manager's profile from a chat request shows an empty screen today, because only a chat is ever read from the intent. A request carries the same participants, so its profile should load and display just as a chat's does, with no favourite star.

Right now onCreate reads only EXTRA_CHAT, parses it into mChat, and shows the first participant's user and calls loadProfile only when mChat is set. When the screen is started with EXTRA_REQUEST, mChat stays null and nothing is shown; containerData stays hidden. A request's JSON has the same participants shape as a Chat, so I can parse whichever extra is present into a local Chat, use it to show the first participant and load the profile, and assign it to mChat only when it came from EXTRA_CHAT. That keeps mFavorite and the star logic, which key off mChat, limited to real chats, as the existing comment says a request has no star. I prefer this to a separate request model since the fields overlap. Malformed JSON still yields null, and an empty participant list shows nothing. A test should open the profile from a request and check that the profile loads (e.g. the phone number shows) while the selected star stays GONE.